The script loader in ScriptContext keeps a local variable `obj` that is just another name for `this`, and every field it fills in (script path, data stream, script names, symbols, names, strings, blocks) is written through that alias. Anyone reading it has to stop and confirm that `obj` really is the current context and not some other cached one. That matters most around the recursive-loading guard and the back-reference each symbol keeps. I want the loader to read plainly as filling in its own fields, with exactly the same behaviour as before.

Right now the loader takes the path as `scriptName`, prints it when `debugMode` is on, and assigns `ScriptContext obj = this`. After that, every write goes through `obj`. It sets `scriptPath` first, then wraps the byte stream in `scriptData` and reads the sections in order: counted script names; counted symbols, each with a label and count plus a fresh `CachedValue` in `variables`; the initial stack pointer; counted names; counted strings; and counted blocks, each holding a name, a count and a list of length-prefixed byte arrays. When reading finishes it closes the stream and clears `scriptData`. It then calls `ScriptManager2.acquireScript` with "/" + name + ".s" for each entry in `scriptNames`. If reading throws, it prints the stack trace, sets `blocks` to an empty array and returns.

Nothing is broken in behaviour. The problem is that the alias is misleading. In a method that deals with a script manager and recursive acquisition, a local called `obj` suggests it might point at another context pulled from a table. Two spots depend on it being this exact instance. The comment says `scriptPath` is set before any reading so that a recursive `acquireScript` for the same path finds this slot instead of loading it again. And `new NpcData(obj)` hands each symbol a reference back to its owning context. Both are clearer with `this`, because then the code states outright which object is involved.

I could either drop the qualifier and write bare field names, or write `this.` explicitly. I'm going with `this.`. It keeps each assignment looking as it did and makes clear the target is the context's own field, not a local. That matters in a method whose loop counters and locals (`i`, `j`, `length`, `arrayCount`) sit right next to field writes. It also avoids any chance of a bare name quietly binding to a local or parameter with the same name, which I'd otherwise have to check field by field. The `obj` declaration goes away, and with it the risk of someone later reassigning it.

The brace layout near the `debugMode` check is odd. The alias and `scriptName` are declared right after `if(debugMode) {`, yet both appear to be used throughout the rest of the method. Using `this` removes any question about where `obj` is in scope. `scriptName` stays declared where it is, and I'll check that the structure still compiles as it did.

On edge cases, the order of writes has to stay the same. `scriptPath` must still be assigned before anything is read. `scriptData` is still assigned before the null check on `byteStream`, and the message for a missing stream is still printed there. The error path still leaves `blocks` as an empty array and returns before the dependent scripts are acquired. The symbols get the same reference they got before, since the alias was always `this`. No other file needs to change, because the alias was local to the method.

A test should load a small script and confirm that `scriptNames`, `symbols` (with labels, counts, and a back-reference identical to the loading context), `names`, `strings` and `blocks` (including arrays of different lengths) come out as expected, and that `scriptData` is null afterwards. A second case should use two scripts that name each other, to check that loading finishes and each path is loaded only once. A third should feed malformed data and check that `blocks` is empty.